The application-selection screen loads installed apps on a background thread after opening. That thread appears to fill the same list the adapter already holds, and it sorts that list while the main thread may lay out the RecyclerView or react to the select-all switch. That is a data race and can crash or show half-built rows. The list the adapter shows should change only on the main thread, once loading is complete. A test should show that rows do not appear until the main looper hands over the result.

In ApplicationActivity, onCreate starts an unnamed Thread running the runnable. By my reading, that runnable adds ApplicationInfo-derived entries into the activity's shared list field, sorts it, and then posts to the UI thread, where notifyRecyclerview calls adapter.setList(list) and notifyDataSetChanged. The adapter was built with that same list, so it can see entries appear and be reordered off the main thread. The fix is for the worker to fill a local ArrayList and assign it to the field only inside runOnUiThread. Locking or a synchronized list would still let the adapter read a list that is only half sorted. The adapter keeps its empty initial list until the handoff.

The test has to pin down that nothing reaches the adapter from the worker. In ApplicationActivityTest I split the existing open() helper so its polling loop, which waits for progressBar to become GONE while idling the main looper, can run on any activity. In listsLaunchableSystemAppsAndUserAppsByLabel I record the live threads, then build the activity with only create(). Next I join any new thread whose name starts with "Thread-" (the default name), with a 5000 ms cap. Without idling the looper, I assert the recycler's adapter has zero items. Then I start, resume and make the activity visible, and run the loading wait before the existing label checks. Matching by thread name is a heuristic. If the runnable ever gets a name, the join silently skips it. The zero-item assertion would then probably still pass, but only because the worker has not finished, so the test would no longer prove anything.

Other tests that use open() stay the same in behaviour.